The list fragment calls library methods by cryptic short names, `k2` for the adapter's item-click setter and `super.O0(e)` for the HTTP failure callback. These hide what the code does and tie it to short names that may not match the libraries' public API. It should use the readable library names.

The fragment sets a no-op row click handler through `adapter.k2(...)`, and its `onFail` override delegates to `super.O0(e)`. From the surrounding code these correspond to the quick adapter's item-click registration and to `HttpCallback.onFail`. Other classes with the same pattern (BillSelectActivity, StatementDetailActivity, MainActivity, JoinCallback) are moving to `setOnItemClickListener`, `onFail`, `getItem`, `setEmptyView` and so on, so this file should follow. Leaving it out would likely break the build wherever these short names no longer resolve.

I could wrap the short names in local helpers, but calling the real API names directly is simpler and matches the other files. Behaviour must stay the same. Row taps still do nothing, child clicks still go to ListItemClickListener, and a failure still only delegates to super, with the status view and list left as they were. Nothing else in this fragment needs touching. A test should check that a row tap does nothing, that a child click reaches the listener, and that a failed request leaves the view state unchanged.